During accelerometer calibration, the screen stops responding for up to about four seconds while the calibration result is polled. The polling blocks the handler's thread because it sleeps 200 ms between each of up to 20 checks. Calibration should keep polling as often and for as long as it does now, but the handler should stay free between checks. No polling should run after the activity is destroyed.

Right now mStartTask runs on mHandler's thread. It loops up to 20 times while testover is false, calls testStart and then delay(200) each time, and finishes with one more delay(200). Because mHandler is created as a field of the Activity, it is probably bound to the main looper. That means the whole wait of up to about 4 s blocks that thread and nothing else it handles can run. I want each poll to be its own pass. The runnable checks mPollCount < 20 and testover, calls testStart, increments the count, reposts itself with postDelayed(this, 200) and returns. Once the limit is hit or testover is set, it resets mPollCount to 0 so the next button press starts from zero, and then the existing tail runs as before. The final delay(200) still sleeps on the handler thread, but it is one short sleep rather than the whole polling window.

The runnable now reposts itself, so onDestroy has to remove mStartTask along with exitTimeOut and test_task, or testStart could fire after finish. Acce_mmi has the same loop and needs the same fix, plus an onDestroy that removes the callback. A test should check that there are at most 20 polls, that polling stops early once testover is set, and that mPollCount is back to 0 when the run ends.